FileStorage looks up the display name of a picked document through r0.a_2, an unclear helper class that the rest of the app is dropping in favour of AndroidX DocumentFile. The name lookup should use the same standard document API, so this code path is readable and maintained consistently. The current sanitising and rejection behaviour must stay as it is.

Today FileStorage gets the name for _fromUri with r0.a_2.c(_parentActivity, _fromUri).e(). It is unclear what that helper returns beyond a name string. The result is wrapped in new File(...).getName() to keep only the last path segment. Empty, "." and ".." are then rejected with an IOException. MeasurementSeries.checkAllXml and ResponseActivity are moving to androidx.documentfile.provider.DocumentFile, so I want this call to use DocumentFile.fromSingleUri(_parentActivity, _fromUri).getName() too. I'll keep the File(...).getName() wrapper and the validation exactly as they are, so only the source of the name changes.

One edge case is that DocumentFile.getName() can return null when the provider has no display name. new File(null) would then throw a NullPointerException rather than the IOException. I still need to look at whether the surrounding catch handles that. The import needs the androidx.documentfile dependency, which the other files probably already require. A test should pin down that a name containing path separators reduces to its last segment, and that empty, "." and ".." names still raise "Invalid file name".